ActorHelper's visibility, alpha, color and hide helpers have meaningless names like `a` and `b`. At each call site you cannot tell what a call does without opening the helper. The helpers should have descriptive names, so that code in popups, screens and panels reads clearly and mistakes are easier to spot.

Today ActorHelper overloads single-letter names. `a(boolean, Actor...)` sets visibility, `b(boolean, Actor...)` also sets visibility, and `a(float, ...)` sets alpha. `a(color, CActor[])` sets a color and `a(Actor[])` hides actors. A three-actor `a(from, to, cell)` overload hides as well. Readers have to resolve the overload by argument type, and `a(true, x)` and `b(true, x)` look different even though they do the same thing. The fix is to give each behavior a name that says what it does: setVisible, setAlpha, setColor and hide. Both boolean variants fold into setVisible. I'm renaming rather than adding wrappers because wrappers would keep two names for everything.

Every caller has to move in the same change: RewardInfoPopup, RaceScreen, UpgradeInfoPanel, ChallengeItem, SuccessScreen, ModeBadge and the others. The two-argument `a(from, new Actor[]{cell})` in the test does something else, copying size from one actor to another, so it keeps its name for now. ActorHelperTest should still check that visibility and alpha apply to every actor, that red stays unchanged when alpha is set, and that hide clears visibility.